The registration data-source interface uses report-themed method and parameter names, such as a report id and a refresh flag, that no longer match what the registration service implements or what its callers mean. The interface should describe the real SMS-code, email-token and password-completion steps, so the implementation and gateway line up and stay readable.

Today ReportDataSource declares isReportValid, requestReport, fetchReportStatus and refreshReport, all keyed by a reportId. RegisterVerificationServiceImpl is already written around verifySmsTokenWithSetPassword, verifySmsTokenWithVerifyEmailToken, verifyEmailToken and completeRegistration, so its overrides have nothing to match. I'll rename the interface methods and their parameters (code, caseId with status, newPassword) and keep the continuation and return types exactly as they are. That includes the plain CaseStatus return of the email-token method, whose doc comment still holds. Renaming the implementation back to report names would keep the misleading vocabulary, so I'm not doing that.

The risky part is that two methods have identical signatures, a String code and a Result<Boolean, VerifyCodeError> continuation. Swapping them would compile silently. isReportValid becomes the set-password variant and fetchReportStatus the verify-email variant. ConnectAccountGatewayImpl must follow: requestVerification calls the set-password one and checkAccount the email one. Other callers of the old names probably exist and still need a look. A test should check that each gateway method delegates to its own distinct service method.